The shared holder's accessor names don't match what they return. `getDialogHelper()` hands back the collection store of collected GIFs and topics. `getAnalyticsTracker()` hands back the logged-in account. Call sites read as if they touch dialogs or analytics, which misleads anyone working on collection or login code. The accessors should be named after what they return.

CollectEditActivity gets its editable list from `SharedHolder.getDialogHelper().getCollectGifs()`. Deleting and pinning then change that list in place, and `onDestroy` calls `release()` on the same object. CollectionStoreTest already assigns the result of `getDialogHelper()` to a `CollectionStore`, so the object is clearly the collection store and the name is simply wrong. MyHomeActivity has the same problem: it reads `isLoggedIn()`, `name` and `url` off `getAnalyticsTracker()`, which is really the account.

I am renaming the accessors to `getCollectionStore()` and `getAccount()` instead of wrapping the old names. Keeping both would leave the misleading spelling available, and a clean rename gives the compiler the job of finding every caller. Besides this activity, that covers MyHomeActivity, the ShareDialog, MyHome, EditPic and CollectionStore tests, and probably other callers that still need a look. Behaviour must not change, so the existing tests only need their calls updated. They should still pass, showing that the same instance is returned and that the in-place list edits persist.